MainActivity uses bare numbers where Android has named constants: the window pixel format is set to 1, the image-picker result is compared with -1, and the display-size branch tests SDK level 13. Readers must know what these magic values mean. They should read as intent, with behaviour unchanged.

Right now the activity calls getWindow().setFormat(1). onActivityResult only handles a result when requestCode is 0 and resultCode equals -1. The screen-size code uses getSize only when Build.VERSION.SDK_INT is at least 13, and otherwise falls back to the deprecated display getters. Each literal maps to a framework constant: 1 is PixelFormat.RGBA_8888, -1 is Activity.RESULT_OK, and 13 is Build.VERSION_CODES.HONEYCOMB_MR2. So I can swap in the names without changing what runs. The comparisons stay as they are: equality for the result code and >= for the SDK check. The comment beside the result check also says "result -1", so I'll update it to say RESULT_OK.

RESULT_OK comes from Activity, and the class probably inherits it through BaseActivity, so it needs no qualifier. PixelFormat is in android.graphics and probably isn't imported yet, so I'll check the imports and add it if it's missing. The request code 0 has no framework constant, and its meaning is local to this class, so I'll leave it alone here. No test is really needed because the compiled values are the same. A quick check that picking an image, cancelling the picker, and the screen-size logic all behave as before is enough.